The language selection dialog crashes in two cases. One is when the system recreates it, for example after process death or a configuration change, because it cannot be instantiated. The other is when the user confirms within the short delay before the button backgrounds are restyled, since by then the dialog is gone. Both cases should leave the app running.

SelectLanguageDialogFragment has a private no-argument constructor. When the fragment manager restores a fragment, it instantiates it reflectively through a public empty constructor, so restoration fails with an instantiation exception. Making the constructor public fixes that. I'm doing the same to SelectWorkSpaceDialogFragment. There, a recreated instance loses the caller-set state, so it needs to dismiss itself when its listener is null. I should check whether this language dialog also depends on caller-injected state that would be missing after recreation. That still needs a look.

The second crash is in the postDelayed Runnable. After 200 ms it calls getResources() and restyles radioButton_en and its sibling. If OK has already dismissed the dialog, the fragment is detached and getResources() throws. An isAdded() check at the top of run() is the smallest fix. The alternative is cancelling the callback in onDestroyView, but that means keeping a reference to the handler view. A test should recreate the activity while the dialog is showing. It should also press OK immediately after selecting a language, and both cases should run without crashing.